In the main screen's composable, the comment explaining how the session, list entries, update state, config and disabled flag become state objects runs past the file's line width. It should fit within the usual width, with its meaning and the code unchanged.

Above the q0.b_2.k calls that wrap observeSession, observeListEntries and the update manager's state, a three-line comment explains two things. The bottom bar's inputs, the update state, the config and the disabled flag are turned into state objects. The rest of the method and NavHostContent then read them with getValue. The middle line of that comment is overlong: it carries "The rest of this method and" past the margin, while the following line is short. The wrapping is simply unbalanced.

I only rewrap it, moving "rest of this method and" down so the middle line ends at "The". I keep every word, because the comment is accurate and rewording would add review noise with no gain. The q0.b_2.k calls and everything around them stay as they are, so behaviour cannot change. No test applies beyond the project still compiling and any line-length check passing on this file.